In the static auth wrapper, every activity-less path (no activity, transfer-account calls, temporary withdrawal and its cancellation) gets its workflow report object from a helper named `initGameInfo()`. That name suggests it initializes game information. In fact these callers only use it to get the object that reports the result, so anyone reading or changing the reporting code is misled about what happens there. I want the helper and the comments that refer to it to describe plainly that a report object is being looked up. Reporting behaviour must stay exactly as it is today.

Today the wrapper has two ways to reach the workflow reporter. Methods with an activity can find the report through that context. Methods without one call `initGameInfo()` and use its nullable result with a safe call, such as `reportWithdraw(error)` or `reportIssueTransferAccount(r1, r2)`. This happens in the early-return error branches, where the activity is missing or the SDK is not ready and a `GamebaseError` is built and passed to the callback first. It also happens inside the success lambdas of `issueTransferAccount`, `queryTransferAccount`, `renewTransferAccount`, `transferAccountWithIdPLogin`, `requestTemporaryWithdrawal` and `cancelTemporaryWithdrawal`.

The problem is the name. At every call site the return value is only a report handle. Even so, the call reads as if each callback re-initializes game info. The comments make it worse: they say things like "initGameInfo() supplies it" and "every report goes through initGameInfo()", which ties the reporting flow to an initialization concept. Whether the helper does any real initialization internally needs a look where it is defined. If it does, the rename must not hide a side effect that callers depend on. If it only returns the report, the new name is simply accurate.

I am going with a straight rename to `getInternalReport()` and updating every call site and comment together. I considered adding `getInternalReport()` as a thin alias and leaving `initGameInfo()` in place. That would leave two names for one thing, and the misleading one would keep appearing in new code. Changing the call sites while leaving the comments alone was also an option, but the comments explicitly name the helper, so they would immediately be wrong.

The call sites need care only in what they must not change. The safe-call `internalReport?.` stays, because the lookup can still return null. The argument lists stay identical. `reportAddMappingWithCredential` still gets an empty map. `reportAddMapping` still gets a possibly-null `providerName` and `sanitizeKeys(additionalInfo)`. `reportRenewTransferAccount` still receives a `configuration` that may be null in the second error branch. `reportTransferAccountWithIdPLogin` still gets only `accountId` and never the password. `reportRequestTemporaryWithdrawal` still gets only the error. Ordering is also preserved: the user callback fires first and the report is made afterwards, both in error branches and in lambdas.

Beyond this file, the helper's definition has to be renamed. Every other caller in the project needs the same update, including any other static wrapper for other domains that probably uses the same pattern. Otherwise the build breaks or the old name lingers. Documentation or internal notes that mention the old name should be updated as well.

A test should pin down that behaviour is unchanged. For a representative activity-less path, such as `withdraw` with a null activity or `issueTransferAccount` before initialization, it should check two things: the callback receives the error, and the report object from the renamed lookup receives the matching report call with the same arguments. For a success path like `queryTransferAccount`, it should assert the report is invoked with the callback's `r1` and `r2`. It is also worth asserting that nothing throws when the lookup returns null. Finally, a compile plus a search for `initGameInfo` confirms no reference is left behind.